Some local variable names in the config and announcement code are misleading. In `isAppSuiteOvertime`, an `AppSuite` is held in a variable named after categories. Elsewhere there are names like `instance2` and `achv` for an announcement. This makes the staleness checks and the parsing harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In `ConfigManager.isAppSuiteOvertime`, the result of `queryLatestAppSuiteByType` is stored as `queryLatestCategoryByType`. The name reads like a call, and it mentions categories, not app suites. I rename it to `latestAppSuite`. In `isBannerOvertime`, the manager is `instance2`, though nothing in that method suggests a first instance. I rename it to `dataManager`. In the announcement parsing client, `achv` holds an `Announcement`, both in the list loop and in `parseAnnouncement`, so it becomes `announcement` in both places.

These are pure local renames. The null checks on the result and on `createDate`, the comparison against `APP_LIST_UPDATE_INTERVAL`, the zero-date rule and the setters all stay as they are. The parameter `mCategoryType` keeps its name for now. It is probably worth tidying too, but it is a separate change. Since nothing observable changes, the check is that it still compiles. Any existing tests of the overtime checks and of announcement parsing should pass unchanged.